In CacheInterceptor, the string that serves as the cache key is held in a variable named `temp`, and the request body is first read into a throwaway `r` before being appended. These vague names hide the intent. They should say what the values are, with no change in behaviour.

In the interceptor, a StringBuilder gathers the request details, including the request body read from `requestBuffer` with the chosen charset, and that text becomes the key for the response JSON. Right now the body string sits in `r` only to be appended on the next line. The built string is stored in `temp`, then passed to `CacheManager.getInstance().putCache` and logged when `response.isSuccessful()`. I plan to append the `readString` result directly and rename `temp` to `cacheKey`. This matches the cleanup of placeholder names like `tmp` and `ay` elsewhere in the project.

This is purely a rename plus inlining. The read order is the same: the body is still appended and only then is `requestBuffer.close()` called. The key text, the log messages and the success check all stay as they are. Behaviour does not change, so existing cache hits and misses for the same request should stay the same. A test only needs to confirm that the key and the stored JSON are unchanged.